The date picker click listeners pass bare numbers (1, 2, 5) to Calendar.get when they open the date picker on today's date. A comment has to explain what those numbers mean. The calls should read clearly on their own, so no comment is needed to decode them and they are harder to misread or miswrite.

In DatePickerClickListener.onClick I get a Calendar instance and build a DatePickerDialog from localCalendar.get(1), get(2) and get(5). A two-line comment is there only to say that these are YEAR, MONTH (zero-based) and DAY_OF_MONTH. The numbers themselves are correct. The trouble is that the meaning sits in the comment and not in the code. I'll swap them for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are the same fields, so the dialog still opens on today. That lets me drop most of the comment. I'll keep the note that the month is zero-based, because that is the one point a reader could still trip on.

AppointmentDateClickListener has the same call with 1, 2 and 5 and a matching Javadoc, so I'll change it the same way and shorten its comment. Other listeners may use the same literals, which is worth a search. Behaviour doesn't change, so any test should only confirm that the picker still starts on the current year, month and day.